The options menu misbehaves when the player leaves the app and comes back. The drawing loop can crash when no canvas is available while the surface is gone. It may also miss pause or stop requests made from another thread. Separately, the large highlight circle is built from the already-shrunk small circle instead of its own image, so it comes out the wrong size. All of this should be fixed so the menu survives backgrounding and draws correctly.

The options menu thread's draw method calls lockCanvas and then draws straight onto the result. While the surface is being torn down or recreated, for example when the user leaves and comes back, lockCanvas can return null and the first drawBitmap would throw. I'll return early when the canvas is null. The finally block already unlocks only when c is non-null, so the early return releases nothing it shouldn't. The same loop reads running and paused, which the UI thread sets. As plain fields the loop might never see the change, so I'm making both volatile, matching what MainMenuThread is getting. I'm keeping volatile rather than synchronizing, because these are single-writer flags and locking would add nothing.

In the constructor, bigCircle decodes R.drawable.circle and then throws that decode away: it scales this.circle, which is already scaled to 0.75 of its height. The fix is to scale bigCircle's own bitmap using its own dimensions. A test should leave and return to the options menu and check that the thread keeps running without throwing. Ideally it also checks the big circle's size against the raw drawable.